Several screen tests each carry their own private copy of the same two helpers. One opens an activity and then lets the replies to its opening requests arrive. The other picks a row in the choice list of the dialog on top. The copies are identical apart from small differences such as the declared exception. When the opening or settling behaviour changes, every copy has to be found and kept in step, and they can drift apart. Both behaviours should live once in the shared test support, every test should use that one copy, and the tests should behave as they do today.

Right now the door station settings test defines a private static generic open(Class<T>, Intent). It calls Waits.open and then Waits.settle and returns the screen. It also has a private pick(int row) that takes ShadowDialog.getLatestDialog(), finds R.id.lv_list as a ListView, and calls performItemClick(null, row, row). The host camera screens test and the community screens test carry the same open wrapper. The community one declares throws Exception where the others declare throws InterruptedException. The host camera test also has its own pick. These are copy-paste helpers, and Waits is already the shared home for opening screens, waiting, toasts and dialog clicks.

What's needed is clear. Opening and then settling is what nearly every screen test wants, because the activities fire requests on creation. Tests also routinely pick from the lv_list choice dialog. Both belong in Waits next to open, settle and the existing dialog-confirm helper. I'll add Waits.openSettled(Class<T>, Intent) with exactly the current body: open, then settle, then return. It will declare throws InterruptedException, since that is what open and settle are already declared to throw in the local wrappers. I'll also add Waits.pick(int) with the current body, which means Waits needs an import of android.widget.ListView. ShadowDialog and R are probably already imported there, because the existing dialog helper uses R.id.tv_right, but I should confirm that when editing.

I could instead keep a thin local open() in each test that delegates to Waits. That keeps call sites shorter but leaves the duplication in place. A second option is to make Waits.open itself always settle. I'm not taking that, because some tests may deliberately open a screen and inspect it before the replies land. Changing open would quietly alter those tests. A separately named openSettled keeps both behaviours available and makes intent explicit at each call site.

The edits in the door station test are mechanical. openBellSetting, the system info test, both HostToneSettingActivity opens, and both UnlockPwdSettingActivity opens switch to Waits.openSettled. The three choice picks in the settings test become Waits.pick(3), Waits.pick(2) and Waits.pick(1). checkedRow stays local; it's specific to this test's assertion and only reads the list. After removing the local helpers, the android.app.Activity import and possibly ListView and ShadowDialog imports may become unused here. checkedRow probably still uses ListView and ShadowDialog, so I'll check before deleting. The host camera and community tests drop their Activity import and switch their call sites the same way, and host camera's own pick goes too.

For edge cases, the community helper's throws Exception becomes InterruptedException at the call, which is narrower, so its callers, which already throw Exception, still compile. pick still relies on the latest dialog being the choice dialog. That assumption is unchanged, and so is passing null as the view to performItemClick, which the activities' listeners apparently tolerate today. Every caller must have opened a choice dialog immediately before calling pick. I'll also check the other test classes for remaining private copies.

No new test is needed. The existing tests are the check, and they should pass unchanged. The points they pin down are the ones the helpers carried: the door station's reported motion sensitivity shows the mid row checked, picks produce the success toast, and reopened screens show the device's stored values. Those only hold if openSettled still settles before returning. A failure there would show up as empty fields, for example tv_power never filling within waitFor.